The enum that holds the working-tree cache mode is named Repository5. It only ever takes the values ondemand and permanent, and it tells whether the working-tree cache is kept all the time or built when needed. The name says nothing about that, so anyone reading RepoRefresher, the settings interface or the UI toggle has to look up the type to learn what a "mode" is. The type should get a name that describes what it is, used the same way everywhere, with no change in behaviour. The rename detector class, currently RenameDetector3, should get a descriptive name in the same pass.

In RepoRefresher the mode comes from this.settings.getMode(), which returns the enum Repository5 or null. A null mode means no scan: the cached-node path returns an empty model, and scheduleRefresh and scheduleRefreshNow simply return. A non-null mode is passed on to refreshAsync, into AsyncRefresh, and to refreshLocked. The logic is fine. The problem is the type name, which hides that these values decide whether the working tree is cached permanently or on demand. The name WorkingTreeCacheMode fits the two constants and the way TreeDetails stores them under MODE_KEY.

I am renaming the type and keeping its constants ondemand and permanent exactly as they are. TreeDetails persists the mode through name(), so the preference strings stay the same and existing stored settings still read correctly. A thin alias or subclass is not an option, because enums cannot be subclassed. Adding a second enum with conversions would just leave two names for one idea. The only honest fix is a plain rename at every use site. In RepoRefresher that means the local variables in its methods and the parameter types of refreshAsync and refreshLocked. The null checks stay untouched. While I am in LogModelRefresher I also swap RenameDetector3 for the descriptively named WorkingTreeRenameDetector, which is constructed the same way with WorkingTreeEntry::merge and a predicate that always returns false.

The other references have to move together so the build compiles: WorkingTreeSettings.getMode and setMode, TreeDetails, AsyncRefresh, RefreshStatusCallback, LogUpdater, LogDetailsProvider, CacheModeToggle, CommitGraphViewer, LogModelRefresher, and the assertion in MainWindowTest. Since behaviour does not change, the existing MainWindowTest check that toggling the Working Tree row yields permanent or ondemand already pins the round trip through preferences. It would also be worth checking that a stored value that is missing or unknown still falls back to ondemand.